The TA bill job test is meant to cover one demo-user journey: start a TA bill from Bill submission in the seed's automatic mode, open the started bill's details from its row, complete it with the expense where the device is then, and see both steps uploaded. It also carries a manual-mode case that rewrites the synced TA bill config directly in the local database to force manual input and mandatory photos, then expects a refusal. That case is not part of the journey. The class should describe and test only the automatic journey, so its scope matches what it claims to cover.

Right now TABillJobTest has the journey test, which starts a bill, completes it and checks the uploaded "tabill" row (total_expense "120.00", end_location latitude "23.8", one server row). It also has manualBillWithoutTheRequiredPhotoIsRefused. After loginAndFirstSync, that test opens a sales Realm and, inside a transaction, changes the first TABillConfigRealm: it sets location_input_process to BillAutoMode.Manual's key and is_image_mandatory to 1. It then fills the manual fields on TABillFormInit (date, start and end location, expense, transportation), clicks next, and expects the input_field_cant_blanked toast, the form still on top, and no complete TA bill through RealmQueries.queryTaBills. The class javadoc mentions this case in its last sentence.

My problem with that test is how it gets its state. The rest of the class drives the app the way the demo user does, with the seed and the stub server providing the config. This test instead writes to Realm through realmSet$ accessors and sets up a config that neither the seed nor the server provides in this job. So it checks form validation against a state the journey never reaches, and it is tied to the Realm model's internal setters and the form's field names. It is a unit-level validation check inside a job-level test. I'm taking it out of this class instead of reworking it to get manual mode through the stub server, because that would mean new seed or server setup for a scenario that is not part of J53. If coverage of the photo-required refusal is still wanted, it probably belongs in a narrower test of the form's validation. I'll check whether one exists before relying on that.

Along with the test, the imports that only it uses have to go: BillAutoMode, RealmQueries, TABillConfigRealm, Realm and ShadowToast. The javadoc's manual-mode sentence goes too, so the description ends with both steps being uploaded. View, TextView, ShadowLooper, R, MainActivity and FragmentSwitcher are probably still used by the remaining test and by the helpers openTABillForm and top, so I'll leave them and let the compiler flag any that go unused.

Nothing about the remaining behaviour changes. The journey test keeps asserting the uploaded row's total expense, end location latitude and single-row count. The javadoc and the test methods should describe the same scope, so anyone reading J53 sees only the automatic start-and-complete journey and its uploads.